The instrumented tests make their own HTTP calls to the test server using the "selfcare.server" system property. The app itself reaches the server some other way. When that property is unset or differs from the app's address, these helper calls fail or hit the wrong server while the app under test talks elsewhere. The tests' direct calls should always reach the same server the app uses.

In AssessmentTest, the api helper builds its URL from System.getProperty("selfcare.server") plus "api/" and the path. AppointmentTest's requestAppointment does the same with "app/appointment/request". If the property is missing, getProperty returns null and the URL becomes "nullapi/…". If it is set, nothing ties it to the address the app's own client uses. So test-side setup, like a doctor requesting an appointment or the signed-in user's API call, can miss the server the app reads from.

I'll build these URLs from ServiceGenerator.SERVER, the constant the app's API layer exposes, and import it in both tests. That gives one source of truth, and keeping a property with a fallback would still let the two drift. This relies on SERVER ending with a slash, as the old concatenation did; I still need to confirm that. A test should show that the helper calls and the app's screens see the same data.